The paged high-five queries ignore the page number. The page value only ends up as a constant GROUP BY term, so every page returns the same rows and nothing is split into pages. The feed for a member needs to come back newest first, in pages of 20 rows to match the server's page size. Page 0 should hold the newest rows, and a page past the end should be empty.

Both paged `select(memberId, page)` queries bind `page` into `GROUP BY`. That groups by a constant, so the page argument does nothing. Possibly it also collapses the result into one row, and that still needs a look in SQLite. The feed variant joins `HighFiveFeed` on `highfiveId` and filters by `memberId`. The other filters `HighFives` directly by `memberId`. Each orders by its stamp or date column, descending. I'll drop the `GROUP BY` and add `LIMIT 20 OFFSET :page * 20`, keeping the existing ordering so page 0 is the newest. I'll keep 20 as a literal in the query and note beside it that it is the server's page size. The generated DAO implementation has to pick up the same SQL.

The test should cover the join path. Insert three high fives with rising stamps and link each to member 5 through the feed. Page 0 for member 5 should give ids 3, 2, 1 in that order. Page 1 should come back empty, which proves the offset really skips rows. The assertions run on `Dispatchers.IO`.